In TelemetryAgent, the method managed agents use to start and bind to the telemetry service is named bind2. The "2" explains nothing, and it clashes with comments that call it "bind". The method should carry the plain name bind, and the comments that refer to it should match.

Today TelemetryAgent has a package-private method bind2(). It returns early for unmanaged agents. Otherwise it starts the service and binds only when the start succeeded and the state is UNBOUND, and its return value reports the start, not the bind. The send path calls it and returns BIND_TO_SERVICE_ERROR when it returns false. Its own leading comment already says "bind should be used for managed agents", so the name and the documentation disagree. The suffix adds confusion and no meaning. I'll rename the method to bind() and change the send-path caller to match. Behaviour stays exactly the same.

A rename also leaves stale text behind. The comment in the bind thread says the state "may have changed since bind2 started this thread", and the init comment in TelemetryManager names TelemetryAgent.bind2. Both need updating. The method is package-private, so other callers can only be in the same package. I'll search there for any remaining bind2 references, including tests, and update them. A new test isn't really needed. Existing tests that exercise sending through a managed agent should still compile and pass, including the case where the start fails and BIND_TO_SERVICE_ERROR comes back.